The provider factories for the app's dependency graph take the component type where they should take the module that actually declares the provide methods. Each factory should accept and proxy to the module, so the generated wiring builds against the class that defines those bindings.

Right now ConfigRepositoryFactory holds an AppComponent in its module field. Its constructor, its static create, and proxyProvideConfigRepository all accept AppComponent, and the proxy calls provideDriverStateStore on it. The provide methods belong to the module, though, so typing these against the component is the wrong dependency. It probably also fails wherever the component is not the module, or does not expose that method. The fix is to retype the field and every parameter to AppModule, and to point the Javadoc link at AppModule#provideDriverStateStore. The bodies stay as they are. I am not adding an adapter on the component, because the factories should depend on the module directly.

The same retyping has to happen in every sibling factory: analytics, server connection bus, connectivity manager, support repository, traverse distance, and internet status receiver. One of them also switches its Retrofit import to retrofit2. Any remaining factories need the same review. Callers that pass a component into create probably need updating too. A compile of the generated component is the main check. A test should confirm that proxyProvideConfigRepository returns whatever the module's provideDriverStateStore returns.